The attachment task parameters extend a base class whose name and abstract methods are single letters (b, d(), e()). Nobody can tell from a subclass what it overrides or what the methods mean. The base contract should carry descriptive names so parameter classes read clearly.

Today class c extends com.esri.core.internal.tasks.b. It overrides d(), which builds the request map (f=json, plus the attachment ids or file details when present). It also overrides e(), which reports true when either b or c is non-null, so the request counts as an edit. The names hide all of that, and the same opaque contract runs through D, PortalContext and the task classes that call f_2.d(). The fix is to rename the base to TaskParameters and its methods to generateRequestParams() and isEditRequest(). I am not wrapping the old names in adapters, because leaving two names side by side keeps the confusion alive.

Every subclass and every call site has to move in the same step, or the build breaks. That includes the attachment tasks b and d, D, PortalContext, and RequestLayerTest, which reads the keys returned by d(). Other subclasses and callers probably exist and still need a search. Behaviour must not change. A test should pin the key order from generateRequestParams() and the value of isEditRequest() for a delete call and for a plain query.